The dialog button actions in the booking UI, along with similar helpers across the app, are written against a homegrown `alerts.AlertBuilder`. Several of those helpers only work by casting down to `AlertBuilderImpl`, so any other builder implementation makes them throw. We want these actions to work with Anko's `org.jetbrains.anko.AlertBuilder`, which is the builder users actually reach for when building dialogs. Every existing "OK" button should keep its label and keep running the same dismiss or reset handler. There should be no dependency left on the old alerts package.

Right now each `DialogAction` object in this sealed class (`okAlert`, `okAlertReset`, `okAlertOnly`, `okAlertLast`) has an `invoke(ab: AlertBuilder)` overload that calls `ab.addButton(listener, "OK")` with a different handler each time: `dismissListener`, `dismissAlert`, `okAlertDefault`, `okAlertFinal`. The generic `invoke(o: Any?)` casts its argument to `AlertBuilder` and forwards the call. In this file nothing casts to `AlertBuilderImpl`, but in other files the same pattern does, and that is where the runtime fragility comes from. Because the builder is tied to the custom `alerts` type, these actions cannot be handed an Anko builder.

The fix I'm going with is to switch the import to Anko's `AlertBuilder` and rewrite each call as `positiveButton("OK", handler)`. Anko's builder is generic, so I'll use the star projection `AlertBuilder<*>` both in the parameter types and in the casts; these actions don't care about the concrete dialog type. Wrapping or adapting the old builder would only keep the cast problem alive. Anko's `okButton` would also give an OK button, but here I keep the explicit "OK" label through `positiveButton` so the text stays exactly what it is now. `positiveButton` takes a `(DialogInterface) -> Unit`, so I still need to confirm that each referenced handler fits that shape. The same migration has to run over every other file that imports `alerts.AlertBuilder`, including the places that currently call `addDismissButton` or `addDefaultButton`.

A test should hand each object an Anko builder, either a mock or a real one, through `invoke(Any?)`. It should check that `positiveButton` is called with "OK" and with the expected handler for that object, and that no `ClassCastException` happens.